Clicks routed by kind still depend on a checks helper in an old package and on an unclearly named date-picker class in the kind-2 branch. I want the listener to use the shared checks package the other listeners are moving to, with no date-picker dependency in kind 2.

ViewActionListener switches on the click kind. Kind 2 casts the target to com.google.android.material.datepicker.l_2, reads the static l_2.X0 into a local that nothing uses, and calls picker.Y(). It then throws null anyway, so the branch never completes. The file also imports KotlinChecks from app.util. Other listeners are moving their KotlinChecks import to app.checks, so this one has to follow or it will probably stop compiling once the old location goes away.

I am changing the import to app.checks.KotlinChecks and reducing kind 2 to the bare throw null. I am not trying to name l_2, X0 or Y more clearly, because their meaning is unclear and the branch ends in a throw regardless.

This does change how kind 2 fails. Today a target of the wrong type fails on the cast, and Y() runs before the throw. Afterwards kind 2 always throws a NullPointerException and makes no call on the target. The class comment says the target must match the type its kind casts to, and kind 2 no longer casts, so that comment still needs a look. A test should pin down that kind 2 still throws and that kinds 0, 1 and 3 still route as before.